The marshalling helper for the `MaeUserFilter` union, and the union class itself, pick the branch with bare 0 and 1 instead of the discriminator enum's values. If the enum ordinals ever change, reads and writes silently pick the wrong member. Both classes should tie each branch to its named enum value.

Today the helper reads a long from the stream and switches on 0 for `userName` and 1 for `cpuName`. It writes the same way, switching on `_val.discriminator()`. The union class repeats the literals in its getters and setters. Those numbers are probably meant to match the `MaeUserFilterType` ordinals, but nothing enforces it, and the intent is unclear to a reader. `MaeUserFilterType` already exposes int constants `_MaeFilterUserName` and `_MaeFilterUserCpuName`. Those are compile-time constants, so they can be used directly as case labels without reworking the switch. A lookup through `from_int` would also work, but it adds indirection for no gain.

The read path, the write path, and the union's setters and getters all have to move together, or they will disagree on which value means which member. The default branches stay as they are. A test should round-trip both variants through write and read, and also check that the discriminator equals the enum's value after each setter.